When the order history is paged and a later page comes back empty, the screen switches to the empty state. This hides orders that were already loaded, and paging keeps going. An empty page should stop further loading and keep the loaded rows visible. The empty state should appear only when nothing is loaded at all.

Today `setListData` treats any empty response the same way: it calls `showEmpty()` and leaves `mOrderCount` as it was. That is fine for the first page. On a later page, though, an empty result probably means the end of the data. Calling `showEmpty()` then replaces a list that already has rows. Because `mOrderCount` still holds the previous page's size, the paging logic probably keeps thinking more data exists and keeps asking for more. I still need to check how the scroll listener uses `mOrderCount` to confirm this.

The fix has two parts. On an empty response I set `mOrderCount` to 0 so paging stops. I call `showEmpty()` only when `mHistoryAdapter.itemCount` is 0. I could add a separate page index or an "is first page" flag, but the adapter's item count already tells me whether anything is on screen, and it also covers a refresh that returns nothing. I also update the comment above the branch to describe the new behaviour. A test should check three things: a first empty response shows the empty state; an empty response after a loaded page keeps the list visible and does not call `showEmpty()`; and no further page request is made afterwards.